Several Robolectric tests cover code that goes out to the network. Adding or renaming a URL app fetches a favicon, and push registration posts to a vendor service. Today these tests either reach the real internet or never check that the request happens at all. I want them to run fully offline and deterministically. They should also be able to see which request was made and control the reply: an undecodable answer, or no answer at all. That way the favicon and push paths are covered without any outside host being touched.

The shared test support class only holds UI helpers for now, such as reading dialog text. When a test adds a URL app, the app code fires a favicon lookup in the background. When a test calls sendPushRegistration, it makes an HTTPS post. Nothing intercepts either call. The result is that a test run depends on the network, and the assertions cannot say what was requested. I could inject a fake HTTP client, but that means changing production code to add a seam. The app probably uses plain URL connections, which honour the JVM's http and https proxy system properties. So the least invasive choice is a one-shot local proxy: a ServerSocket bound to loopback on port 0, with both proxyHost and proxyPort pointed at it.

The helper accepts one connection, reads the request line, and drains the headers up to the blank line. If it has an answer, it writes a minimal HTTP/1.0 200 response with Content-Length. If the answer is null, it just closes the socket. It runs as a FutureTask on its own thread, so the test can block on get with a timeout. The properties are cleared in a finally block so a failed test doesn't leak the proxy into later tests. Closing the server socket through try-with-resources handles timeouts and errors. HTTPS through a proxy shows up as a CONNECT line, which is why the push test can assert on CONNECT and get a null answer: no TLS is needed.

The tests should pin down the exact favicon request line. After an undecodable reply, a png must still be written, since the tinted icon stays. On the detail screen, a rename must request the new domain. For push, the CONNECT line must appear and pushNextRequest must still be set once the failure is handled. The 20-second accept timeout keeps a missing request from hanging the run.